After an Oppo native template banner closes, loading it again does not fill cleanly. The banner's ad container is reused between loads. A second fill tries to add that container to the banner again while it may still be attached, and the old ad view can stay inside it next to the new one. Reloading a banner after a close, whether from the user or after a click, should show exactly one container holding only the new ad view, visible again. The surrounding banner lifecycle also needs test coverage so it stays predictable.

In the fill path, the code sizes the reused `adContainer` to a fixed share of the display height and makes it visible. It puts the new `adView` into the container, calls `render()`, and then adds the container to the `BannerAd`. Nothing clears the container or detaches it from the banner first. The tests expect a close to leave `adContainer` as `View.GONE` with `mNativeResultSafety` cleared. So the container is probably still a child of the banner when the next load fills. In Android, adding a view that already has a parent throws. Even if it didn't throw, the previous ad view would still sit in the container beside the new one.

I could build a new container on every load, or tear the container down in the close path. I'd rather reset at fill time. Clearing the container's children right before adding the new ad view, and removing the container from the banner right before adding it back, makes every fill start from a known state. It doesn't matter whether the previous ad ended through `closeAd()`, a click, or Oppo's `onAdClose`. Calling `removeView` on a view that isn't a child should do nothing, so the first fill is unaffected. I keep the rule that the ad view is in the container before `render()` is called, and I extend the comment to explain why the reset is there.

I'll also pin down the lifecycle around it. The fill should wait until the banner is attached: after `loadAd()` the listener sees "loaded" but the banner has no children, and once the activity shows the banner the container holds the ad view. A second `loadAd()` while one is in flight should not start another load, so only one "loaded" event arrives. `closeAd()` should report "close" only after 100 ms, with nothing at 99 ms. A click should close after one second, and Oppo's own close after 100 ms. Load failures, such as a missing position id reported with `NativeTempletAd.CODE_NO_POSITION_ID`, and render failures should reach `onError` with Oppo's code and message.

The core regression test closes an ad and loads again. After the second fill, the banner should have exactly one child and the container should be visible. The container should have exactly one child, and that child should be the new result's ad view, checked by identity, not just by count.